The Javadoc comments in MsgMoreJobsTest refer to "Issue 7, job 2" and "Job 2 (follow)". These are planning labels that mean nothing to someone reading the test. The comments should describe only what the tests check, so they stay accurate and readable without that outside context.

The class comment on MsgMoreJobsTest says it covers "Issue 7, job 2" from the chat opened as the app opens it, through AppRouter.openChat. The test method comment starts with "Job 2 (follow):" before describing the behaviour. That behaviour is that the avatar on the peer's message opens the peer's profile, and the follow button there follows them. The issue and job numbers are bookkeeping from whatever tracked the work. They add nothing to what the test checks and will read as stale or puzzling later. I'm dropping just those prefixes and keeping the rest of each sentence word for word, since the descriptions themselves are still correct.

This is comment-only. Test logic, names, the RobolectricTestRunner setup and the StandInServer start stay as they are, so behaviour doesn't change and no new test is needed. Other test files such as MsgJobsTest may use the same kind of labels and probably deserve a look, but nothing else has to change here.